Across the app's activities, request and result codes are bare integers. The photo picker uses 2, the contact-us success result is 6, and the user-name flow uses 3 and 4. SDK checks are also bare numbers such as 19 and 23. Comments have to explain what each number means, and a caller and a callee can easily drift apart on a value. The numbers should be replaced with named, shared values so that the pairing between activities is obvious and stays consistent.

In the contact-us screen, picking an image starts GET_CONTENT with request code 2, and onActivityResult checks for 2 again. A successful submission calls setResult(6). The API gate compares SDK_INT against 19, and handleImageOnKitKat is annotated @TargetApi(19). The only link between these numbers and their meaning is a comment. The 6 also has to line up with whatever the starting activity expects. That activity launches this screen with request code 5. Other activities repeat the same pattern: the car-details picker also uses 2, and the user-info and index screens share 3 and 4 for the name round trip.

I'll name the values in the existing constant package as Constant.CHOOSE_PHOTO, POST_CONTACT_US_CODE, GET_CONTACT_US_CODE, GET_NAME_CODE, POST_NAME_CODE and GET_COUPON_CODE. Each one must keep its current numeric value, or the sender and receiver stop matching. One option would be a private constant per activity. I'm not doing that, because the whole point is that these codes cross activity boundaries, so they belong in one shared place. For SDK checks, Build.VERSION_CODES.KITKAT (19), M (23) and GINGERBREAD (9) already exist, so I'll use those instead of inventing new names. For the same reason, the literal 0 in getSharedPreferences becomes MODE_PRIVATE.

The constants have to be compile-time finals, because the car-details activity uses CHOOSE_PHOTO as a switch case label. Behaviour should not change at all. The existing comments still quote the numbers 2 and 6, so they need to stay accurate or be tidied. A check worth pinning down is that every launcher and every setResult caller resolves to the same values as before. Picking a photo and submitting contact-us should still round-trip as they do now.